The sheet and surface parameter holders declare their callbacks with the project's own `functions.ClickHandler` and `functions.Function2` types. The Compose runtime and Material calls expect the standard Kotlin function types instead, so these holders do not line up with the APIs they feed. The dismiss callbacks and the composable-lambda interface should use the standard Kotlin function types throughout, so the restart lambdas interoperate directly with Compose.

Right now `RoundedSheetParams` implements `functions.Function2` and stores `onDismissRequest` as a `functions.ClickHandler`. Its `invoke(Object, Object)` ignores the incoming flags and reuses the captured ones with bit 0 set. The type of the dismiss callback is the problem. Elsewhere, a value stored as `ClickHandler` gets passed to things like `ButtonKt.TextButton` and `ComposableLambda.invoke`, which take a no-argument Kotlin function. Kotlin's `kotlin.jvm.functions.Function0` and `Function2` are the interfaces those calls actually use. I could wrap or adapt the values at each call site, but the custom types add nothing over the standard ones. Switching the field, the constructor parameter and the implemented interface removes the mismatch at the source. The `invoke` signature stays `(Object, Object)`, so its body does not need to change.

This cannot be a one-file edit. `AnimatedSheetParams` and `ComposeSurfaceParams` make the same switch, along with `ComposeLambdaHolder`, whose casts and doc comment mention `ClickHandler`. `ComposableAdapter` also replaces `GraphicsLayerBlock` with `Function1`. Every caller that builds `RoundedSheetParams` must pass a `Function0`. If any call site still hands in a custom type, it will stop compiling, so I still need to check where `UiEventDispatcher` and similar classes implement these interfaces. A test should build the sheet with a dismiss lambda and confirm that dismissing it calls that lambda exactly once. It should also confirm that a restart through `invoke` recomposes the sheet without error.